The test harness cannot cover several player problems. A drag on the progress bar near its start may hang the main thread, and a test has no way to fail on that. It has to stop instead of blocking the whole run. Tests also need to count the player's tick threads, to check that recreating the screen leaves only one. Opening a category whose saved playlist cannot be read now sends the player straight back to the grid with no media player, and the harness must handle that screen without crashing.

Today `stopPlayerTickers` looks at every live thread's stack for a `MusicPlayer$CountDownRunner` frame and stops each match. The search sits inside the teardown method, so no test can ask how many tickers are running. It also keeps scanning frames after a match, so one thread could be stopped more than once. I will move the search into a static `tickers()` helper that returns the matching threads and breaks on the first matching frame. Teardown then stops whatever that helper returns, and a test can wait until `tickers().size() == 1` after a recreate to show the old screen's tick is gone.

For the hang I want a guard around a single step, not the whole test. JUnit's timeout option probably runs the test body on a different thread, which does not fit Robolectric's main-looper model. So `withoutHanging` starts a watchdog that sleeps 10000 ms and then stops the calling thread, which ends the step with ThreadDeath. In a finally block the harness interrupts the watchdog and joins it, so no watchdog outlives the step. A step that finishes almost exactly at the limit could still race with the stop, but with a ten-second margin that is unlikely. The test should wrap a drag to 50 in the guard and then check that the timer reads "00:00".

The player screen may now call finish before it creates `mediaPlayer`, because an empty song list shows "No Songs" and returns. The launch helper currently always calls `emulateDevice(player.mediaPlayer)`, which would get a null. I will skip that call when there is no player, so a test can assert `isFinishing()` on that screen.